Printing a declaration fails when a province is given by its two-letter sigla (for example "RM") rather than a numeric code, because the code padding crashes. Such values should print as given. Print failures should also reach the caller instead of passing silently.

Today the code-padding branch in StampaServiceImpl keeps three-character values as they are. For anything shorter it calls Integer.parseInt and pads with zeros, so "5" becomes "005". A short non-numeric value such as a province sigla throws NumberFormatException and aborts the whole print. Longer values already leave tmp empty before the lookup. The simplest fix is to take the padding path only when the short value is all digits, so empty or alphabetic input follows the same empty-tmp route as long values. I prefer that to catching the exception, because it keeps the branches explicit. I also update the comment to match.

Separately, stampa(String, Map) throws away the result of stampa(File, Map), so a "KO" result goes unnoticed. I'll throw a ServiceException on "KO". A test should print a record with comune H501 and province RM, and check that the PDF shows "A03 Comune Roma" and keeps "A04 Provincia RM".